PetActivity no longer builds. The actor, script and geometry framework it relies on has been reorganised. Classes have moved to new packages and been renamed, and many getters are now properties or have new names. The sibling activities in the same package are being moved to the new API, and this one has to follow. Its behaviour must not change: the seed-based branches, the sausage timing, the treat placement, the whistle and the way the scene ends should all work as they do now. Subclasses also need to reuse the walk-to-pet step, which they currently cannot call.

PetActivity runs the dog-and-grandpa petting scene. It queues actions on an ActorScript, shows and hides a treat, and sets mouth attachments on the dog's skeleton. Its nested scripts read a per-script seed to pick branches. Every one of these touch points goes through names that the framework has dropped. SpineActor, Point, the walk script, DirectionUtil, ScriptStep, MoveAnimationAction and Dog all live in new packages now, and the grandpa script and DogRunStep have been renamed within their packages. Calls like getSkeleton(), getSpineActor(), getActor(), getSeed(), getZ() and toArray() have turned into properties or renamed methods.

I want to keep the file's own vocabulary intact and only re-point it. The other migrated files do the same thing: they import new types under their old local names, for example the grandpa script as GrandpaTask and the step sequence as StepTask. That keeps the change in the body small and easy to review against the old behaviour. The alternative is to rename every use to the new type names, which would bury the real API changes in noise. The body edits are mechanical:
- setOnTick becomes addUpdate.
- runWalk becomes runScript, and delay becomes waitFor.
- hasActivity becomes hasSceneTag, and getLeadActivityId and getCurrentActivityId become currentActivity.
- onEnd becomes onFinish, and acceptsBaseAnim becomes canOverride.
- clearTracks becomes stopAnimation, and stopMoving becomes halt.
- resumeIdle becomes resumeRoutine.
- Script.Join on the main script becomes Script.WaitFor on dog.script.

The spot type becomes VillageLevel.Location, which is what the level lookup now takes. I also rename the interactable flag to isInteractable, and widen walkToPet from private to protected so subclasses can queue the same approach.

Several spots need care. addStop(ExitAction()) turns into a plain add. I need to confirm that the exit action still ends the script as the last queued step, and doesn't depend on some special stop queue. The nested dog script no longer has getDog(), so I cast actor to Dog at each use. That throws if the script is ever attached to something that isn't a Dog. getDog() probably assumed the same thing, so the cast shouldn't change behaviour, but it should fail loudly rather than quietly. stopAnimation sits where clearTracks did, and the comment about it running at build time, not at the queued SyncAction, must still hold. I'll check that the new method isn't itself queued.

The seed is now read from flags, and the lowest-bit tests keep their meaning: odd means an immediate pose and walk, and even means a queued sit or a delayed walk and whistle. The frame arithmetic in updateTreatVisibility stays as it is. The treat shows below frame 20, and from frame 20 on the mouth is free. The checkNotNull on track 0 still throws if that track is empty. getValues()[0] and [1] must keep the same x and z order that toArray() gave, or the treat and walk targets will move.

Other call sites that use PetActivity's members, such as subclasses that set interactable, need updating for the new name. Since walkToPet is now visible to them, they may also want to drop any copies of it. Whatever else in the module still imports the old packages has to move at the same time, or it won't compile.

Tests should cover the behaviour that could slip during a rename:
- The treat lands at grandpa's position plus the mirrored offset, with the comment's example of (200, 40) giving (125, 55).
- The mouth attachment switches on the frame 19/20 boundary.
- In endPetSession, the show-prop action is added only when the actor is named "grandpa".
- The whistle is added only for even flags, and both seed branches of the dog script end in a sit and a resumed routine.
- The go-home state scratches its head only when the dog's current activity matches.